The circle feed test never covers a failed load-more. When fetching the second page of posts fails, the user should see the network-error toast. Pulling up again afterwards should request page 2 again, not skip ahead, and the feed should then grow by the expected post. Without this coverage, a pagination counter that advances on failure could silently lose posts.

Right now the circle test waits for the feed to hold 10 items and for at least two `listCircleMember` answers. It then triggers `autoLoadMore()` on the `smartRefresh` layout and expects 11 items. Only the happy path runs, so nothing checks what happens to the page counter when a load-more request throws. If the screen increments `currentPage` before the response arrives, or fails to roll it back, the retry would ask for page 3 and the test would never notice.

I'll make the first pull fail. I look up the current handler for `getDynamicsOfCircleByOrder` through `AppHarness.backend().routes().find`, then replace it with one that throws. I wait until the latest toast equals `toast_net_error` and the answered count has risen past its earlier value. A `finally` block restores the handler so a timeout can't poison the later steps. After that I idle about 3 seconds so the footer's failure state closes. If I pull again while the footer is still showing the failure, `autoLoadMore()` may be refused.

Then I pull again and expect 11 items. Most importantly, the last recorded request's `currentPage` param must be "2". That pins the retry behaviour directly rather than inferring it from the item count. If the screen code turns out to advance the page on failure, the screen code also has to change.